SetStateAction and the other UI action classes are typed against opaque names like d0_2 and h5.a_2. Callers holding a Compose MutableState, and code expecting a plain Kotlin no-arg function, cannot use them directly. They should use the standard Compose state and Kotlin function types.

SetStateAction takes a d0_2 holder and an int n. Its invoke switches on n and writes into that holder. Case 0 writes Boolean.FALSE, and per the comment, other branches write a String, a ProfileTarget or null. The class implements h5.a_2. Neither name says what it is, but the usage, invoke() returning Object and setValue on the holder, matches Function0 and MutableState. I'm swapping the import, the implemented interface, the constructor parameter, the local and the field to MutableState and kotlin.jvm.functions.Function0. Keeping the raw, ungenerified types matters because branches store mixed value types, so a MutableState<Boolean> would be wrong. I'm leaving invoke's return type as Object. The switch logic stays untouched.

The sibling actions in app.ui.actions (StateUpdateAction, StateAction, ResetAction) need the same retyping so that StateUpdateAction and StateAction can still be constructed with MutableState and all three passed around as Function0. Call sites such as HomeScreenContent probably need adjusting too. A test should check that each n writes the expected value into a real MutableState, and that the action can be passed where a Function0 is expected.